The density abstraction is being renamed from Density to DensityScope across the project. PaletteAndKeypadContent, the composable content holder for the layer options popup, still takes and casts a Density. It needs to use the new name so it compiles and stays consistent with the callers and helpers that now pass DensityScope.

The layer options popup constructor of PaletteAndKeypadContent sets mode to 3 and stores a Density among its slots. Later, the case 3 branch of the invoke logic casts this.sixth back to Density. Other parts of the project now use DensityScope for this type: the arrangeChildren signature, the LocalDensity consumers, and PointerHandler with its CanvasDrawAction. Once the old name is gone, both places in this class stop compiling.

I will change the constructor parameter type and the cast in case 3 to DensityScope. The argument order stays as it is, including the documented swap where onDismissRequest goes to third and onLayerAction to fourth. Only the type name changes; the field slots do not move. I am not adding any adapter or alias for the old name, because the rename is meant to cover the whole project. Whoever constructs this popup should probably be checked to make sure it now passes a DensityScope. A compile of the full project, plus opening the layer options popup, should confirm the density value still reaches the layer menu.